The generated binding class for the call wait times widget calls into DataBindingUtil through unclear single-letter names, and these names don't even agree with the sibling binding classes, which use a different letter for the default component. That makes the code hard to read and fragile to maintain. I want every call to use the utility's descriptive names, consistent across all binding classes, with no change in how layouts are inflated or bound.

Right now WidgetCallWaitTimesBinding leans on DataBindingUtil.a for two unrelated jobs. The no-argument a() supplies the default DataBindingComponent to the short inflate and bind overloads. The five-argument a(inflater, R.layout.widget_call_wait_times, root, attachToRoot, bindingComponent) does the actual inflation, and its result is cast to WidgetCallWaitTimesBinding. The sibling bindings, such as LovesListBinding and ItemPaymentMethodBinding, get the default component from DataBindingUtil.g() instead. So one letter means two things here, and the same idea has a different letter elsewhere. It is unclear why the names ended up this way, but the overloading on a is what makes this file the hardest to follow.

I'm renaming the call sites to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), the same names the other binding classes are moving to at the same time. I'm not adding local helpers or wrapper methods, because every binding class would then need its own copy of the mapping. Arguments and casts stay exactly as they are, including the null root and false attach flag in the two-argument inflate and the R.layout.widget_call_wait_times reference. Only the method names change, so behaviour should not move.

The remaining overloads, such as bind(view, component) further down, probably also call DataBindingUtil through an opaque name and still need a look. So does any other binding class I haven't touched. A test should pin down three things: each short overload still passes the default component, inflation without a root never attaches, and bind returns a binding for the given view. Beyond that, a clean compile across all binding classes is the main check.